The tag option list calls an unclear method, `z`, on each image's drawee hierarchy when a tag is checked or unchecked. This probably does not build against the image library. Checked tags should show a dim overlay and unchecked tags a transparent one.

In the adapter's bind logic, a checked tag makes the `select` view visible and passes a `ColorDrawable` built from `black_alpha20` to `z` on `tagImgView.getHierarchy()`. An unchecked tag hides `select` and passes a `transparent` drawable instead. The intent is clearly to set the overlay image. `z` is not a name I can trust to exist on the hierarchy, so the fix is to call `setOverlayImage` directly. The same drawables and colors stay in place, so the checked and unchecked visuals do not change.

The same pattern appears across the project, so this is not a fix for one file. `z` calls appear in the detail and live activities, and `b`, `a` and `x` are used where `add`, `subscribe` and `doOnNext` are meant. Those all need the same renaming. I'd still grep for any leftovers. A test or quick check should confirm that toggling `isChecked` switches the overlay between the dim and transparent drawables, and that `select` visibility follows it.